In uploadAndSave, the variable named answer holds the length of the trimmed answer text, not the text. A comment is needed just to explain that. The name should say what the value is, so the empty-answer check reads correctly without the comment.

Right now uploadAndSave trims the EditText contents, converts them to a string, and stores the length in a val called answer. A comment notes that it holds the length, not the text. The guard then tests answer == 0 together with attachmentUri == null. If both hold, it shows the "Please Give An Answer !" toast and re-enables buttonSubmit. Anyone skimming that condition would assume answer is a string. I'd rather rename it to answerLength and drop the comment than keep a note that apologises for the name. I'm not changing the value to a boolean or checking isBlank. That would change more than the name, and the length form keeps the check plainly identical.

This is a pure rename inside one function, so behaviour must not move. Whitespace-only input still counts as empty, and an attachment alone still passes. I still need to check whether answer is referenced further down in uploadAndSave, for example when the text is sent. If it is, that use needs the new name too. It may also be the sign that it really wanted the text and not the length. The same kind of naming cleanup goes into the notice classes alongside this. A test should confirm that blank text with no attachment is still rejected and that the button is re-enabled.